The multi-location assignment dialogs don't compile. The per-row quantity handler is private, so the row code that builds it can't use it. It also writes to a `MultiAssignItemState2` field name that no longer exists. The quantity handler needs to build and be reachable from the row composables again, so users can enter assign quantities.

Right now `AssignableItemQuantityHandler` is a private class. `MultiAssignItemContent` lives in another file and has to remember an instance per row, so private visibility blocks it. I'm making it internal, not public, so it stays inside the module, the same as its sibling handlers. Inside the handler, the copy writes `quantityToAssignStr`. The other code now uses `quantityToAssign` on the item states, including `QuantityInputHandler` for `MultiAssignItemState`. So I'm renaming the write to match, which is probably the field the state class declares.

The validation stays as it is. An empty string is stored, which clears the field. A number from 0 up to and including `requiredQuantity` is stored. Anything else is dropped, except non-numeric text, which is stored because `toIntOrNull` falls back to 0. I still need to check that `MultiAssignItemState2` actually declares `quantityToAssign` as a String. A test should pin down a few cases with `requiredQuantity` 5. Entering "3" stores it, and "" stores empty. Entering "6" or "-1" leaves the list entry unchanged, and "5" is accepted at the bound.